The sale tests cover selling on credit but not returning goods against an existing sale. The return flow starts from the sales list opened in pick mode (flag 1015). From there the user opens the return screen for an order, enters how many units come back, and chooses whether the return offsets the customer's arrears. None of this is exercised today. I want a test that sells two units on credit and then returns one of them. It should check that stock goes back up by one and that the customer's arrears fall by that unit's price.

Today the credit-sale test does everything in one body. It puts "2" in the cart, checks out to GoodsOutOrderActivity440, picks the full-credit bill type and saves. Then it asserts stock 3.0 and arrears 240.0. A return test needs exactly that sale as its starting state. So I will move the selling steps into a private helper that both tests call. The existing test keeps its two assertions unchanged. I prefer this to seeding a sale directly on the stub server, because a sale made through the real screens is closer to what the return screen will load.

The return path runs across several screens. First I build GoodsoutListActivity with flag 1015. Its orders load asynchronously, so I wait until the list is non-empty. Rows are awkward to tap from a Robolectric test. Instead I read the activity's private "orders" list and "itemClickListener" through a small reflection helper and call onItemClick(0, ...) directly. The next started intent should open GoodsOutOrderReturnActivity. On that screen I take the "goodsAdapter" the same way and call onEditClick on the first line. That starts GoodsoutReturnAddActivity. There I set the quantity to "1" and press the return button. Then I feed the edit screen's result intent back to the return screen with receiveResult, using RESULT_OK. Reflection on private field names is brittle, but it avoids adding test-only hooks to production screens.

The offset toggle needs care. I do not want to rely on its default state, so I click it only if it is not already checked. Without the offset, the return would probably not reduce the arrears, and the 120.0 assertion would test the wrong branch. After pressing the save button, I wait until the server's saleReturns list is non-empty before asserting anything. Stock should be 4.0: 5 seeded, 2 sold, 1 back. Arrears should be 120.0: 240 minus one unit at 120. Those two numbers are what the test pins down.

Opening the sales list under Robolectric probably exposes a layout problem. HeaderView and LoadMoreHelper set plain ViewGroup.LayoutParams on themselves in their constructors. If the list hosts them as header or footer views of a ListView-style widget, the list expects AbsListView.LayoutParams and will likely fail with a cast error when it lays them out. I will switch both constructors to AbsListView.LayoutParams with the same MATCH_PARENT width and WRAP_CONTENT height. That keeps their sizing unchanged.

The test also needs new imports. These are GoodsOutorderReturnGoodAdapter, GoodsOutOrderReturnActivity and GoodsoutReturnAddActivity. I reference BaseRecyclerAdapter.ItemClickListener by its full name, since it is used only once. I still need to confirm a few things. The list and return-screen field names must match exactly ("goodsAdapter", "orders", "itemClickListener"). The ids R.id.quantity, goodsoutreturnbtn, offset_tb and goodsoutorderreturnbtn must exist on those layouts. And onEditClick must be public on the return activity.

One edge case is the order of results. The receiveResult call has to happen before the return is saved, or the return screen will have no quantity to send back. Another is that the sales list may hold more than one order. Using index 0 is fine here only because the stub server starts each test with just the one sale made by the helper.